Several login, announcement and registration flows misbehave. Logging in with "remember me" unchecked still saves the login, so the next start logs in automatically. The announcement page can open twice after login. A push registration that fails to reach the server is never retried. Tapping a phone or mail link with no app to handle it gives no feedback. The email field keeps the wrong keyboard. A token-renewal reply without a semicolon crashes instead of showing the server's message. Each of these should behave sensibly and be covered by tests.

Today the login screen writes "logged" to the preferences on every successful login, whatever CheckBox01 says. A later start then logs in again with the saved user name and password. The app side now stores "logged" only when the box is checked and pre-checks the box from that preference. That breaks the test helper `login`, because it calls performClick when remember is true. Once the box can start out checked, a click would uncheck it. So I set it with setChecked(remember) instead. I also clear "logged" at the top of the helper so that a login saved by an earlier call doesn't start its own thread before the fields are filled.

In savedLoginLogsInAgainAtStart I first log in with remember off and check that a fresh LoginActivity starts no login thread. That is the case that was wrong. Then I keep the existing path, where a saved login logs in and lands on HomeActivity. I add checks that "pass" and "logged" are still in the preferences afterwards, so the automatic login doesn't clear what it read.

The announcement was probably being started twice. The code that saves announce_url also started Announce itself with CLEAR_TOP, next to whatever the login flow already does. The app side drops that second start and waits for thread_ann before reading the preferences. The test runs a second login with lang "zh" and an empty announce_url. It expects exactly one Announce intent, and assertNull(next()) confirms nothing else was queued. That pins down the duplicate rather than just the presence of the page.

On the Announce page I add a check that the mail intent has type text/plain. I also cover the case where no app handles a link. With checkActivities(true), starting an unresolvable intent fails the way it would on a device. For both a tel: link and a mailto: link I reset ShadowToast and expect the no_app string as the latest toast. Then I turn checkActivities off again so later steps in the same test aren't affected.

For registration, the email radio button set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That has no class bits, so the keyboard didn't match. The test clicks rad_email and masks with TYPE_MASK_CLASS to expect TYPE_CLASS_TEXT. The renew-token handler indexed result_list[1] unconditionally, so a plain error string like "The session could not be renewed." threw. With the guard and the new else branch, the test should see that text as the dialog message. Posting a what-1 message with a bundle is now needed both here and in the empty login_result test. I factor it into a small static `reply(handler, key, value)` that also idles the looper. That replaces the inline Message and Bundle building.

Other tests move with this. The push test now stops the web service during the first registration and waits for the server_register_error broadcast. It then logs in again and expects a new registration service start, because the login screen re-registers when not registered on the server. The terms test checks a recycled list row and the no-app toast. In this file I mostly need to be sure the modified `login` helper still suits those callers. They pass remember implicitly through the two-argument overload, so that overload's default still needs a look.